When a user picks the growth option in the investment form, the choice is recorded in two separate first/second fields on the activity. Downstream code reads a different representation, so the growth choice does not carry through consistently to the rest of the flow. Growth selections in both the source and the target sections should land in the state the rest of the form actually uses.

Today AllowedInvestmentTypesHandler handles type "G" in two branches. In the first, it checks the growth radio button and writes "G" into activity.firstInvestmentType. In the else branch, which works through binding.rbGrowthSecond, it checks that button and writes "G" into activity.secondInvestmentType. Both are plain field writes on the activity. The activity is probably moving away from the first/second pair toward an investmentType field for the primary choice and a setter for the target choice. That makes these writes stale, or aimed at fields nobody reads anymore.

I'll write the primary branch to activity.investmentType and route the secondary one through setTargetInvestmentType("G"), so any logic the activity attaches to the target selection also runs. The "D" branch only reveals the dividend layout and its options and stays as it is. I still need to check the activity's other handlers and any readers of the old fields. A test should select growth in each section and confirm the matching activity state ends up holding "G".